The AI opponent steers the wrong way once its heading has wound more than one full turn past its target, which happens over several laps. It should pick the short way to its target however many turns it has made. Its physics step should also follow the usual lower-case naming that callers use.

The opponent's heading accumulates without wrapping, so carAngle (the degrees of the negated heading) can drift many multiples of 360 away from the target angle. Both places in AiCar that compare the two shift carAngle by 360 only once, under an if. After two or more laps the difference can still exceed 180, and the comparison then reads a turn the long way round. The fix is to repeat the shift until the two angles are within 180 degrees. Each pass moves carAngle a whole turn toward angle, so the loop ends. A difference of exactly 180 stops it, as before.

I keep the shift-by-360 form instead of normalising with a modulo, because both sites already use it. Both the initial comparison and the later recomputation need the same loop. I am also renaming UpdatePhysics to updatePhysics. The race canvas calls opponent.updatePhysics(), so the method has to carry that name. A test should give the AI a heading wound several turns and check that it steers the same way as with that heading reduced by whole turns.